Legal (eDiscovery) export requests need to be handled for the bookings service. Today only a regular eDiscovery export exists, and it always backs up the "bookings" application. A legal request arrives tied to a specific application, either bookings or procurement. The service should export that named application's data for the legal request, using the same backup flow as the existing export, so legal holds cover both apps.

The existing handleEDiscoveryExport builds BookingsBackupAppParams and wraps them in a BookingsAppBackupStream. It sets FunctionBeanConfig.CURRENT_APP_LINK_NAME to "bookings", attaches BookingsAppBackupDataImpl.getInstance() and calls backupData. A legal export has two differences. The request is a LegalRequest rather than an EDiscoveryRequest, and the target app comes from the caller. So I'm adding handleEDiscoveryLegalExport(LegalRequest, String appLinkName) to the ServiceCreatorBean interface and implementing it here. I'm not branching inside the old method, because its signature and callers expect a plain EDiscoveryRequest and a fixed app. The new method sets the app link name on the params and passes the request via setEDiscoveryRequest. That only works if LegalRequest is an EDiscoveryRequest, which I still need to confirm.

One open point: the new method does not set CURRENT_APP_LINK_NAME, but the old path does. I should check whether backupData depends on that thread-local. If it does, a procurement export could end up reading bookings config. Other implementations of ServiceCreatorBean, and whatever dispatches legal requests, also need updating. A test should check that passing "procurement" puts that link name on the params, and that the request reaches the backup stream.